On the clubs power listing screen, the `firstCall` state can stay stuck whenever the club listing is not actually loaded. This happens when the device is offline or when there is no request body. Separately, every re-render of the list adds another observer on the selected sport type, so filtering work runs more than once. The screen should reset its first-call state in these cases and react to a sport-type change exactly once.

Right now `getClubListing` calls `showLoader()` whenever the device is online, even if `body` is null. In that case the `body?.let` block never runs, so nothing ever hides the loader or clears `firstCall`. In the offline branch, both this function and the similar fetch further down only show the internet error and leave `firstCall` as it was. That probably stops later logic that checks `firstCall` from behaving as if the first attempt has finished. I'll show the loader only when there is a body, and otherwise set `firstCall = false`. I'll also set `firstCall = false` after each `showError` in the offline branches. I'm not adding a loader hide in the offline path, because no loader is shown there.

In the function that builds `allClubsList`, `selectedSportType.observe(this)` is registered again on every call. I'll call `removeObservers(this)` first rather than moving the observer to one-time setup. The callback captures the current `clubs`, so re-registering keeps it bound to fresh data. Tests should check that a null body online shows no loader and clears `firstCall`. They should check that going offline clears `firstCall`. They should also check that repeated list builds leave only one active sport-type observer.